Three employment flows have no tests, so a regression in any of them would go unnoticed. First, a logged-out user who taps 投递 on a job, logs in with one click, and comes back to the job should be offered their résumé and end up with the job marked 已投递. Second, the server can route to the company list without naming a city, and that list should show every company. Third, on the collections page, deleting the last expired row should close its dialog and remove the title above the expired rows, without crashing the app. Each of these should be covered by a test.

The test class already drives the app through AppDriver and TestBackend. It opens activities, clicks by text or view id, settles, and reads the top activity, the dialog, the toast and the visible texts. It covers the company list view model, the employment home rows, and the collections pager. None of its tests covers 投递 after logging in from the job screen, the company list reached by a route, or what the collections page looks like once the expired rows are deleted.

For the apply flow, I open PostDetailActivity directly with Constants.Key.JOB_ID set to 1 while logged out. I tap tvDeliver, which should lead to a login, and then tap 一键登录. The one-click login needs a phone number without real carrier auth, so I set the system property app.oneClickPhone to TestBackend.PHONE, which the login path probably reads in tests. I clear the property right after logging in so it cannot leak into other tests. The test then checks that we are back on PostDetailActivity, not stranded on a login screen or the main screen. A second tvDeliver should show ResumeSelectDialog; I put the toast in the failure message, because a toast is the likely symptom if the app still thinks the user is logged out. Confirming with tvdDetermine should show 已投递.

For the route, I go to the main screen and call ActionUtil.dealJumpUrl with "jobCorpList". This is what a banner on the employment home would send, and it carries no city. The test checks that CompanyListActivity is on top and that both 星辰科技 and 远航物流 are listed, so a missing city cannot narrow the list to nothing.

The collections test needs more than a check that the dialog is gone. The delete's result is handled in a coroutine, and an exception there goes to the thread's uncaught exception handler. On a phone, the app's crash handler would then end the app. Under the test runner, that exception could pass silently and the assertions would still succeed. So before the deletes I install a handler on the current thread that collects throwables. Afterwards I reset it to null and assert the list is empty. I also strengthen the earlier check on the job page: it must contain both the 已失效岗位 title and the 会计 row, so the test proves the title exists before deletion. At the end I assert 已失效企业 is absent from the current page.

Edge cases: the handler has to be removed before the collected throwables are asserted, or it would swallow errors in later tests. The settle times have to be long enough for the login and the delete round trip to finish. If any of these tests fail, the app code for login return, the route's city handling, or the expired-title removal still needs a look.